Every signed-in test class in the exam test suite repeats the same setup: point the host at the shared stub gateway once per class, then sign in before each test. These copies have already drifted apart. Some pass the server, some don't, and some log in by hand. I want one shared way for a test class to start signed in, so the tests stay consistent and new ones are shorter.

Today each test class, such as RecommendDialogTest, declares its own static StubServer. It fills that field in a @BeforeClass that calls ExamHosts.gateway(). It then keeps an AppDriver that a @Before assigns from ExamHosts.signIn(server). The other classes vary on this pattern. Some call signIn() with no argument, and some drop the server field. Some call SignIn.start and SignIn.login directly with student01's credentials against StubServer.shared(). None of this is specific to any one test.

I'll put an abstract nested class in ExamHosts, next to the existing shared-server base, and have test classes extend it. It holds a protected static server and a protected app. It sets the server from gateway() once per class and signs in before each test. A base class fits better than a rule here because the tests already reach for app and server as fields.

The test classes then drop their own fields and their Before, BeforeClass, AppDriver and StubServer imports. A class still keeps an import if it uses that type elsewhere. Classes that signed in by hand need a look to confirm that ExamHosts.signIn(server) gives the same student01 session. Each test class should still pass unchanged against the inherited setup.